The terms-agreement dialog's binding class is tied to an in-project binding interface and lookup helper with unclear names (`o2.a_2`, `o2.b_2`). Its root accessor is the opaque `a()`. That makes it awkward to read, and code written against the standard AndroidX view binding API can't use it. The class should behave as a normal AndroidX `ViewBinding`, exposing its root through `getRoot()`. It should find child views the standard way, matching the other binding classes being moved over. What it binds, and how it fails when a view is missing, should stay the same.

Today `AgreeTcDialogBinding` implements `o2.a_2` and overrides `a()` to return the `ConstraintLayout` root. Inside the `missingId` block, `bind` looks up btnAgree, btnCancel, ivClose, ivSuccess and tvTitle in that order through `o2.b_2.a(rootView, id)`. It casts each result and breaks out on the first null, so `id` names the first missing view. These helpers appear to do exactly what AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById` do, only under unclear names. The other binding classes are being switched to the AndroidX types, so this one should follow.

I make the class implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping the `ConstraintLayout` return type. Each lookup goes through `ViewBindings.findChildViewById`. This file already spells the `o2` types out fully qualified and uses `R.id` rather than `R.ViewIds`. So I keep the fully qualified style and the existing casts, and touch nothing beyond the types. I leave the lookup order, the null checks and the `break missingId` flow alone, so the reported missing id is unchanged.

Callers that call `a()` on this binding will need to call `getRoot()` instead; I still need to look through the project for them. Whether `o2.a_2` and `o2.b_2` can go away afterwards depends on every other binding moving too, which also needs checking. A test should bind a complete layout and assert that `getRoot()` returns the root view and every field is non-null. It should also bind layouts missing a view and assert that `bind` throws and that the id it reports is the first missing one in the order above.